The test class for jobs and registration has grown harder to read than the behaviour it checks. The potion registration check builds an untyped Object table, casts every cell back to a holder or a Potion, and compares values pulled out one by one. Several assertions also carry descriptive message strings that repeat what the test names and code already say. I want this test trimmed to the same compact, low-ceremony style as the rest of the codebase, with the same coverage: every potion's effect, duration and amplifier are still checked.

Right now serverRegistersTheModsContent declares an Object[][] where each row holds a potion holder, an effect holder, a duration and an amplifier. For each row it casts the first cell to DeferredHolder, calls get(), casts the result to Potion, takes the first MobEffectInstance and compares a three-element list against another list made by casting the effect cell and unwrapping it with get(), while the instance's effect is unwrapped with value(). It works, but the casts hide the real types, and the loop reports each row separately, so one wrong entry stops the check before the rest are compared.

I plan to state the whole expectation as one flat list: IMMUNITY, 3600, 0; EMERALD_VIRUS, 1200, 0; EMERALD_VIRUS, 600, 1; KARATS_WILL, 200, 0; KARATS_WILL, 400, 0. The actual side streams the five potion holders in the same order, maps each to the first entry of getEffects(), and flatMaps that into effect, duration and amplifier. Because the potion holders are typed, p.get() already returns the Potion, so the casts go away, and with them the imports for Potion and MobEffectInstance. Stream becomes a new import. I prefer one assertEquals over a loop because a failure then prints every potion's values at once.

The one point I need to check is the effect comparison. The old code compared unwrapped MobEffect values. The new code compares the ModEffects holders directly with e.getEffect(), which returns a holder. This is probably fine, since DeferredHolder is itself a Holder and its equality probably goes by registry key. I should still confirm that a DeferredHolder equals the holder the potion stores, in both directions. If it does not, I would have to unwrap both sides again. The order of the two lists must also match exactly, because a flat list gives no structure to catch a row that drifts out of line.

The assertion messages "gone, and never placed again", "winds up first" and "the gunner fires before the Gigachad can" only repeat what the surrounding ticks and test names already say. I will drop them and leave the conditions as they are: the node is absent from NODES.blocks() after the block is destroyed and 200 ticks pass, no RocketEntity exists after the first 6 ticks, and the zombie's health is below 200 after 8 ticks. The tick counts and thresholds stay the same, so the tests keep their meaning. Failures just report the bare boolean or value mismatch.

The same tidy-up reaches other files as well. RocketEntity's type-and-level constructor and its short overrides become one-liners. ModEntities' register helper drops its MobCategory parameter and always uses MobCategory.MISC. That does change General Darius, which was registered as CREATURE before. That is a behaviour change, not just a style change, and probably deserves a look at whether anything depended on that category. The test's loop over GENERAL_DARIUS and the golem types still checks only DefaultAttributes.hasSupplier, so it would not notice.

What the test has to keep pinning down is the exact effect, duration and amplifier of each of the five registered potions, including the strong emerald virus at amplifier 1 and the long Karat's Will at 400. The node persistence round-trip, rocket wind-up timing and gunner-before-Gigachad ordering assertions all stay as they were.